Rotating the phone on the race schedule screen brings the pages back wrong. The roster page and the other step fragments take their match as a constructor argument, so the system cannot rebuild them after recreation. After a rotation, all the pages should come back and the draw should still save against its match.

RaceScheduleAddRosterFragment keeps its MatchSaveBean only as a private constructor val. When the activity is recreated, the FragmentManager restores fragments through the no-arg constructor. A fragment with only a one-argument constructor cannot be re-instantiated that way. Even with some workaround, the match it holds would be lost. Its sibling fragments in the same step flow (RaceScheduleAdd1Fragment, XZ and TF) have the same shape, so all of them need the same fix.

I'll give the class a no-arg primary constructor and keep a secondary constructor taking the bean, so existing call sites don't change. The secondary constructor serialises the bean with GsonUtils into the arguments Bundle under "mMatchView". mMatchView then becomes a getter that parses it back out of requireArguments(). Arguments survive recreation. A JSON string avoids making the bean Parcelable. Each read returns a fresh copy, so nothing should rely on mutating it in place. That needs a look. The test should recreate the activity, walk from the first step into the roster step, and check that the saved competition-turn still points at competition "81".